The scroll-driven shrinking of the all-view button in ShopActivity is hard to follow because several variables have meaningless names. The static field for the button is called sIv. The first list child read in onScroll is just c. The keyboard icon's layout params are lp5. Anyone tuning the margin and size math has to keep checking which view each name refers to. I want these renamed so each name says what it holds: the all-view button, the first visible child, and the keyboard's params. Behaviour, layout and the scroll math must not change at all.

Right now ShopActivity keeps the all-view button in a static ImageView field named sIv, next to sKeyboard. onCreate looks it up with R.id.allview_button, adds CENTER_IN_PARENT to its RelativeLayout params and sets them back. In the onScroll callback, the first list child goes into a local named c, and its top minus the list's top padding gives the scroll offset y. The offset then drives sIv's left margin through firstLeft, its width and height in dp, and the keyboard icon's size through a ViewGroup.LayoutParams local called lp5. A later block in the file also sets sIv's height and width to 103 dp.

The problem is readability, not behaviour. sIv says only "image view", and sKeyboard right beside it is also an image view, so the name tells you nothing. c and lp5 are the same kind of placeholder. The numbered lp5 even suggests there are lp2 to lp4 somewhere, which I don't rely on. I'll name things after the views they belong to: sAllviewButton to match the allview_button id, firstChild for getChildAt(0), and keyboardParams for the keyboard's layout params.

I considered also cleaning up the surrounding logic. The duplicated density expressions could be folded into a helper, and the y == 0 branch that is redundant with the initial value could go. I'm deliberately leaving those alone. The comments rely on exact quirks: density is cast to int before multiplying, the size stops at 83 dp, and the icon is a fifth of the button. Even a small restructure could change rounding. A pure rename keeps the change easy to verify. For the same reason I keep the mixed style around the keyboard. Its height goes through keyboardParams, while its width still calls sKeyboard.getLayoutParams() directly. Both point at the same object, so I only rename the local.

The field is static and package-visible, so another class could reference ShopActivity.sIv. I need to search the project for sIv before renaming, and update any hit in the same change or the build will break. The locals c and lp5 are scoped to the onScroll method and carry no such risk. I also have to catch every use of sIv inside this file: the findViewById assignment, the centering params in onCreate, getGlobalVisibleRect when firstLeft is first computed, setLayoutParams after the margin update, the dp-based width and height, and the 103 dp assignments in the later block. Missing one simply fails to compile, so the compiler will flag it.

There are no edge cases in the usual sense. Null handling for the first child stays the same: with no child, y stays 0. The firstLeft == -1 guard, the rect.left - 50 offset and the halved margin all keep their arithmetic. The lp used in onCreate and the later lp for sListView are separate variables that I'm not touching. Nothing in the XML changes, since the id is already allview_button.

For tests, the point is that nothing observable moves. A UI or instrumentation check should pin down three things. The button starts centred. After scrolling by a known offset, its left margin equals firstLeft plus half the capped offset, and its size in dp follows the floor of 83. The keyboard icon is a fifth of that size, using the int-cast density. Running that check before and after the rename and comparing the values confirms it is purely cosmetic.